The collector code leans on a set of one-off helper classes (a count holder, an empty-list singleton, a not-null filter, list and collection helpers) where the Kotlin standard library already covers the same need. These helpers should go away and the collectors should use the standard equivalents, with behaviour unchanged. The Java tests must still construct collectors.

CollectorByKind takes a mutable counter as its third constructor argument, and the test passes in a CountHolder. The printer-listing path in the collector uses EmptyItemList.INSTANCE, NotNullFilter(11), CollectionFunctions.plus and sortedWith, SequenceUtils.toList and ListFactory.single. Each of these only repeats something the standard library does: Ref.IntRef for the counter, emptyList(), a lambda that checks for null, the + operator on collections, toList(), sortedWith(...) and listOf(). I'm replacing them directly rather than keeping thin wrappers, because wrappers would leave the same duplication behind.

The CollectorByKind constructor parameter probably becomes Ref.IntRef, so the Java test imports kotlin.jvm.internal.Ref and passes new Ref.IntRef(). Any other caller that builds a CollectorByKind with a CountHolder still needs a look. Order need not stay the same: Bluetooth printers come first, then the attached printers that pass the filter, then the TCP printers, and sorting happens last. The test should still show that repeated Begin/End emits produce the same pressed state as before, using the new counter type.